Presenters build their intent streams through several near-identical helper classes, each with its own name and a slightly different method vocabulary. This makes the code hard to read and keep in step. I want one shared intent helper that every presenter uses the same way, including this profile presenter.

Right now ProfilePresenter.createIntents builds an IntentHelper.Builder from presenter2.IntentHelper and passes it an EventFactory. It then calls emitDelayed on the header and action bindings. Other presenters do the same job through IntentBinder.Builder, ViewIntents.Builder, ViewPresenter.IntentHelper or IntentSource.IntentHelper, and one of them uses bind, bindMapped, merge and build. I am consolidating all of these into a single Intents.IntentHelper in presenter2. It exposes addIntent, emitDelayed (throttleFirst at 500 ms), emitMapped, emitOnEvent, emitAfterEvent and buildIntents. I am not keeping one of the existing classes as the canonical helper, because each carries its own naming, and a neutral holder avoids keeping an oddly named type alive.

In this file, only the import and the helper's construction change. The emitDelayed calls already match the new method names. I still need to check the rest of createIntents, which I can't see here, for any calls such as build or merge that have to become buildIntents or addIntent. I also need to check that the old helper classes have no remaining users. A test should confirm that the header and action taps still emit EXIT and SAVE, and that a second tap within the throttle window is dropped.